The view binding classes look up their child views through R.ViewId, and that is not where the generated view ids live. The view ids are in R.id. The bindings need to resolve each child against the real R.id constants so that they compile and bind the inflated layouts.

Each bind method sets id from R.ViewId and then calls ViewBindings.findChildViewById on rootView. If one of the five lookups in LayoutWidgetTextColorItemViewBinding returns null, the labelled missingId block breaks out, and that id is what the error reports. The five are centerDot, centerStrokeView, colorStrokeView, colorView and svBackground. Android's generated ids sit in R.id, so R.ViewId is the wrong container. It is unclear where that name came from. I am pointing every lookup at R.id with the same names. That leaves the lookup order alone, and so it also leaves which id gets reported first when several are missing.

The same fix is needed in the sibling bindings, including the widget font, style, unit and preview items, share user, user bag list, feedback pic and widget card. Several of them share names such as svBackground, widgetContainer and rcvList. The R.id switch is the same in each, and each search stays confined to its own rootView. I should probably search the project for any remaining R.ViewId references. A test should bind each layout and confirm that a missing child produces an error naming its resource.